Files across the app, including the drawable builder, still call a helper with an unclear name, `h_2`, when a value turns up null. Readers cannot tell what that call does. Null failures should go through the standard, well-known Kotlin runtime checks so the intent is obvious.

`DrawableBuilder` resolves three colours: selected, pressed and default. Each comes from its resource id when that id is set. Inside each `if (xRes != null)` branch, the code copies the field into a local, checks it for null again, and on null calls `h_2.a()` followed by `throw null`. That inner branch can practically only run if the field changes between the two reads. So my aim is readability, not a behaviour fix. I replace `h_2.a()` with `Intrinsics.throwNpe()` and swap the import. Whether `h_2.a()` throws the same exception still needs a look. I could delete the redundant check, but I keep the structure so this stays a pure rename and matches the other files.

Those other files get a similar swap, with each `h_2` call mapped to its matching `Intrinsics` call. The `e.q.b.a`/`i` function types become `Function0`/`Lambda` with `invoke()`, and they need matching import updates. A test should check the resulting ColorStateList with ids set and unset, and the build must have no `h_2` references left.